The threshold limiting component cannot be used at all. Creating a TPSLimitComponent throws straight away with a "should be loaded by Pandora Container" error, and every method throws the same way, so there is no way to give it a threshold rule or check a request against one. The same is true of the white-list component and of the TPSRule base class. I want the component to hold a "threshold@..." rule, tell whether one is active, let it be dropped, and reject requests that break it. A bad rule string should be logged and ignored, not replace a working rule.

Right now TPSLimitComponent does nothing. Its constructor throws a RuntimeException whose message names the loader that defined the class, and takeRule, discardRule, isRuleOpen, process and getTpsRule each throw the same message. No instance can be built, and any subclass fails as well. TPSRule is in the same state: its constructor and its raw-rule accessors throw. So even if the component worked, no concrete rule could be created. The fix has to reach all three classes.

For the component, I give it a ThresholdTPSRuleParser and one volatile TPSRule field. The field is null when no rule is open. isRuleOpen just checks it for null, and getTpsRule returns it. discardRule reads the current rule, clears the field and returns the old value, so callers now have a null case to deal with when nothing was set. TPSRule changes to a plain abstract class with a rawRule field and a normal getter and setter, and the string constants stay the same.

takeRule goes through a static parse(parser, rawRule, current) helper. The helper returns either the new rule or the current one unchanged. It first asks parser.accept. A string the parser does not accept is logged as "Not a ... rule" and ignored. After that it parses. A null result, or a rule whose validate() fails, is logged as invalid. A RuleParseException is logged as malformed, together with the exception. In all three failure cases the previous rule stays. Only a good rule gets setRawRule and is returned. I make the helper static and parser-agnostic because WhiteListLimitComponent needs exactly the same logic with WhiteListTPSRuleParser. The two components implement different service interfaces, so one shared static method is lighter than adding a common base class. I still need to check how each parser's accept treats a null or empty string, because that decides whether such input lands in the "not a rule" branch.

process also hands off to a static overload that takes the rule as an argument. That means the volatile field is read once, and a discardRule call running at the same moment cannot null it between the check and the call to matches. The overload starts from a new TPSResult. If a rule is present and matches(null, request) returns false, it sets allowed to false and puts rule.getName() in the message. TPSRule documents matches as "true when the request may pass", which is why the result is negated. With no rule, the default TPSResult is returned. I still have to confirm that a fresh TPSResult counts as allowed, because otherwise every request would be rejected while no rule is set. I also add a toString that shows the current rule, which helps in logs.

Other changes: WhiteListLimitComponent gets the same structure and reuses TPSLimitComponent.parse. The threshold and white-list parsers and the rule subclasses they build probably need a look, to make sure they now construct, validate and name rules as expected. The logger used, LoggerInit.LOGGER_CONFIG, should be reachable from this module.

Tests should mostly target the two static methods, using a stub RuleParser and a stub TPSRule. For parse: a string that is not accepted, a null parse result, a rule that fails validation, and a thrown RuleParseException should each return the current rule untouched. A valid rule should come back with its raw text set. For process: a null rule allows the request; a rule whose matches returns false gives allowed false with the rule's name as the message; a matching rule allows it. On the instance I'd check that the component can be created, and that takeRule followed by discardRule returns the rule and leaves isRuleOpen false.